The class GlnkAvDecData guards its YUV and RGB565 buffers with a busy flag. A copy and a listener callback are supposed to never overlap: a frame that arrives during delivery gets dropped, and a callback that arrives during a copy gets skipped. The flag is checked and then set as two separate steps, though. When the decoder thread and the delivery thread run at the same moment, both can pass the check, so a copy can overwrite arrays the listener is still reading. Claiming the guard needs to be reliable across threads, so torn or mixed frames never reach the listener.

At the moment, each of copyYuvDataBuff, the RGB copy path, and the two callback paths reads mIsDecDataOp. Each logs and returns if the flag is set, and otherwise sets it to true on the next line. The field is a plain boolean. That gives two problems. The read and the write are not atomic, so two threads can both see false and both go ahead. And without volatile, a thread may never see another thread's update at all, including the reset to false. The comments rely on this flag to keep delivery from reading buffers that are being reallocated or overwritten, so the race breaks exactly that promise.

I want the claim step to be one atomic operation. I'll add a small synchronized method on the instance that checks the flag, sets it when it is clear, and reports whether the caller won. All four entry points then call it in place of their inline check-and-set. An AtomicBoolean with compareAndSet would also work, but a synchronized helper keeps the field a boolean and keeps the change small. I'm not going to lock the whole copy or callback. That would turn dropping into blocking, and it would hold a lock while the listener code runs, which changes the drop-on-busy behaviour the comments describe. The release stays a plain store of false. I'm making the field volatile so that this store, done outside the lock, is seen by the next claimer. The early-return paths that come before the claim never touch the flag, so they need no release. One edge case remains: if the listener throws, the flag stays set and every later frame is dropped. That is how it behaves today too, and this change doesn't address it.

A test should start a copy thread and a callback thread that hammer the methods together, using a listener that blocks inside the callback. While the listener is blocked, every copy attempt must return without modifying the buffers. When two racing callers try to claim the flag, exactly one of them should succeed.